In LoginAdvancedSettingsFragment, the profile binding in onCreateView-style setup and in onResume goes through a throwaway local variable named tmp. That adds noise to two short code paths. Tidy them so the intent reads directly, with no change in behavior.

In two places the fragment fetches the current VOpenProfile from VDataStore.getInstance().obtainObject and stores it in a local called tmp, only to pass it straight to bind. One is the branch taken when there is no saved state, no profile, or the profile has updateServerParameters set. That call passes true. The other is onResume, which passes false and then calls updateSaveItemVivibility. The local is used nowhere else, and its name says nothing, so inlining the obtainObject call into the bind argument is the simplest cleanup.

I could give the variable a descriptive name instead. But with a single use and the type already visible in the call, inlining reads better. Evaluation order and arguments stay identical, so null handling inside bind and the surrounding restore logic are untouched. No tests should need to change. Existing checks that saved field text is restored, and that resume rebinds, should keep passing as they are.